The app still fetches its code-type categories and study code lists over plain HTTP, and other screens do the same. All backend requests should go over HTTPS instead, so that traffic between the app and its API servers is encrypted and consistent with the servers' HTTPS endpoints.

In LWCode, two background threads contact the backend. The category loader calls HttpUtils.getStringFromServerByGet with an http:// URL for codetype_list and hands the result to handlerCategory. The list loader calls MyHttpRequest.getHttpPost with an http:// URL for code_list, passes params, and tags the message with arg1 = request. The only thing I need to change here is the scheme in those two string literals. The threading, the Message handling and the parameters stay as they are.

Several other activities and fragments hard-code URLs the same way, across more than one host, so I update each literal to https:// in all of them. A shared base-URL constant is tempting, but the hosts differ and it would be a bigger refactor, so I keep to literal edits. I still need to check that HttpUtils and MyHttpRequest handle HTTPS and redirects properly. A test should confirm that both LWCode requests go to https:// and that the category list and code list still load and parse.